AsyncDispatcher creates its own cached thread pool, while the app already has a shared background pool in ExecutorHolder. That means two separate unbounded pools run background work. Background work dispatched through AsyncDispatcher should run on the app's existing shared pool, so all background work is managed in one place.

Right now AsyncDispatcher holds a public final `background` field built with Executors.newCachedThreadPool(), and executeBackground hands every runnable to it. ExecutorHolder in app.task already exposes a `background` executor through its static `instance`. So the app ends up with two independent pools that grow on demand and never coordinate. Any thread limits or shutdown handling done on one does not apply to the other. I'll drop the local pool and have executeBackground delegate to ExecutorHolder.instance.background. I'll also update the class comment to name the pool it now uses.

Keeping the field and pointing it at the holder's executor is an option, but a second reference invites drift, so removing it is cleaner. I still need to check whether any caller reads AsyncDispatcher's `background` field directly, because that would break. I also need to confirm ExecutorHolder.instance is set before the first executeBackground call. If it is lazily created or set late, that call will fail with a NullPointerException. A test should check that a runnable passed to executeBackground runs on ExecutorHolder's pool and not on a private one.